Preferences currently forgets every write. Its setters and putters do nothing, and its getters return fixed placeholders: zero, false or null. Anything that relies on it loses settings and can even get null back where a list, string or enum set is expected. It should work as a real key-value store. A value written under a key should read back unchanged, and a key never written should return the caller's default. It also has to keep up with the store interfaces, which now use a primitive long for longs and add boolean and long writes.

Right now every method in Preferences is a stub. getInt and getBoolean return 0 and false, getStringList, getString and getEnumSet return null, and getLong returns an Object that is always null. setInt, putInt and setEnumSet discard their arguments. Meanwhile PreferencesImpl is changing getLong to return a primitive long, and PreferenceStore is changing getInt to return int. KeyValueStore is gaining putBoolean and putLong taking a PreferenceKey, so PreferenceStore probably now requires those too. Preferences has to match all of that, and it needs the PreferenceKey import from the prefs package.

I'll back it with one HashMap keyed by the key object and a small read helper that returns the stored value, or the fallback when nothing is stored. Each getter except getString casts the result to its type. I'm not adding a separate map per type because callers already choose the type through the key, and one map keeps setInt and putInt naturally aliased to the same slot. getEnumSet has no default parameter, so it falls back to an empty EnumSet.noneOf(type), which assumes type is an enum class. getInt falls back to 0.

There are edge cases. Writing a key with putLong and then reading it through getInt or getBoolean fails on the cast with a ClassCastException instead of falling back. A null stored through setEnumSet reads back as the default. The EnumSet is returned by reference, so changes the caller makes to it show up in the store. Tests should check a round trip for each type, that an unwritten key returns the default (including an empty enum set), and that setInt and putInt write the same value.